When a query contains a subquery that has no restriction of its own, the tenant interceptor leaves that subquery unfiltered, so it can match rows from every tenant. Such subqueries should get the tenant filter just like subqueries that have conditions.

Right now the clone of the subquery restriction and the tenant check both sit inside the same enclosing block. That block is probably guarded on the subquery restriction being present. So when subRestriction is null, needTenantRestriction is never consulted and the SubQuery is rebuilt with a null restriction and no tenant condition. I'll keep the clone inside that block, because there is nothing to clone when it is null. The needTenantRestriction check moves after the block so it runs in both cases. When the restriction is null, the result is just tenantRestriction(isSubCombinedId), since there is nothing to AND it with. Otherwise the tenant restriction is still prepended with RestrictionFactory.and.

needTenantRestriction will now be called with null. I still need to check that it tolerates that and answers according to isMultiTenancy and isSubCombinedId, rather than dereferencing the argument. Tests should cover three cases. A subquery with no restriction must come out filtered by tenant. A subquery with a restriction must still be ANDed with the tenant filter. The caller's original subquery restriction must stay unmodified.